Several adapters and activities use variable names that are misleading or leftover. In the debate list adapter, the parsed rating is called `remote`, its scaled value `remote2`, and the filter parameter `countryModels`, even though it holds debate items. These names make the rating and filter code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the debate list adapter's bind code, the rating string is parsed into a float named `remote`, which stays 0 when parsing fails. The star text is set to the rating string only when the value is above 0, and the bar gets the value divided by 5, stored in `remote2`. Neither name says "rating", so a reader has to trace the code to see what they are. `setFilter` takes `ArrayList<DebateItem> countryModels`, which reads like a copy from some country list. It copies that list into a fresh `OneLang` and calls `notifyDataSetChanged`. I will rename these to `rat`, `newrat` and `newList`.

This is a rename only, so I keep every expression and branch as it is, including the `> 0` check, the division by 5 and the swallowed exception. The same cleanup fits the sibling code: `setFilter` in `addmediaadapter`, the spinner adapters, lists and edit texts in `AddMedia`, and the rating bar in `toppager`. The comments that name the old variables must follow the rename. No new tests are needed beyond checking that the code compiles and that ratings and filtering behave as before.